When the chat screen opens without a member ID, it calls the activity's back navigation right away, inside the fragment transaction that is showing the screen. It then goes on to load messages and start listening for a member that does not exist. The screen should close cleanly in that case and do no chat work for a missing member.

Today, onCreateView in ChatFragment calls getActivity().onBackPressed() straight away when the "memberID" argument is null. That happens while the transaction adding this fragment is still running, so going back there probably interferes with the transaction. The method also carries on afterwards. It reaches loadMessages() and listenForChats() with memberId null, so both would query or listen for a chat with no member. The sibling fragments (SpeedLimitFragment, GeoFenceFragment, AddGeoFenceFragment and GeoFencingFragment) get the same fix. Each one posts the back call onto rootView so that it runs after the transaction.

I post the back navigation with rootView.post here too. I also return rootView early, just before loadMessages(), when memberId is null. The rest of the view setup above that point still runs on this view, which is harmless because the screen leaves on the next frame anyway. The new-chat flag clearing between the two spots may still run with a null memberId, so I still need to look at that. A test should open ChatFragment with arguments but no memberID and check three things: back navigation happens after the fragment is shown, no crash occurs, and neither loading nor listening starts.